Asset types have no handler test. Listing them and fetching one by id should both return the seeded "Asset" type. Without a test pinning that down, a regression in how asset types are served would go unnoticed.

The test class already exercises asset handlers through its `list` and `call` helpers and checks history entries, but nothing checks the `asset_type` entity. I want a test that lists asset types, checks the first entry is named "Asset", takes its id, and fetches that id with `EntityOperation.GET`. The expected name comes from whatever seed data the fixture loads; I should confirm that "Asset" really is the first row and not just present somewhere in the list. The test name says the reads come from a cache, but the test only pins the returned values, not where they come from.

I build the GET input directly with `new InputData((JSONObject) null, Entity.getByName("asset_type"), id)` rather than adding a helper. The cast on null is probably needed so the right constructor overload is chosen. The list response uses the key `asset_types` and the single read uses `asset_type`. The test should pin both key names and check that the id from the list round-trips to the same record.